On the registration screen, avatar uploads are keyed only by the current time in seconds, so two uploads started within the same second end up with the same object key and overwrite each other. When an upload fails, nothing happens: the "正在上传..." progress dialog stays open forever, and the avatar URL kept for registration still points at an image that was never stored. I want each upload to get its own key. A failed upload should close the dialog and should not leave that broken URL in place.

Right now, when an image comes back from the picker in onActivityResult, currentTime is set to the epoch time in seconds. It builds both the OSS key "photo/<currentTime>.jpg" and the public URL stored in path. The existing comment already admits the collision: two picks in the same second share a key. onSuccess dismisses the dialog, but onFailure is empty. So a failed upload leaves the dialog showing and leaves path set to a URL with no object behind it, which registration would probably then send to the server.

For uniqueness I'm appending a random UUID to the seconds value rather than switching to milliseconds. Milliseconds only makes a collision less likely. It doesn't rule it out, and the UUID does. I'm keeping the seconds prefix so keys stay roughly ordered. Both the key and the URL are still built from the same currentTime, so they keep matching, and I'll update the comments to say that.

In onFailure I have to hop to the UI thread with runOnUiThread, since the OSS callback probably arrives on a worker thread, and then dismiss the dialog. Clearing path needs care. The user may have picked a second image before this one failed, and path may already hold the newer URL. Clearing it blindly would wipe a good value. So I capture the URL for this upload in a final local and only reset path to "" if it still equals that local. A test should cover three cases: a failing upload dismisses the dialog and empties path; a stale failure arriving after a newer pick leaves the newer path alone; and two uploads in the same second produce different keys.